The EntityRepoUtil class comment still says connections are pooled only while dbkeepconnection is set and that the Constants2 connect mode decides how connections are made. That is no longer true, because EntityRepo now borrows a pooled connection for each statement. The documentation should describe that accurately, and the catcher and store-type factories should do each database-link lookup once, without the redundant null check.

Right now getErStandardCatcher and getErStandardStoreType each ask ConfigRepo for the links twice: once to test the result for null and once to iterate over it. The class comment ties pooling to dbkeepconnection and makes the connect mode sound meaningful. Since EntityRepo borrows a pooled connection per statement, both connect modes behave the same. The `mode` argument already goes unused in these two factories, which pass 64 to `fromRepo` either way. I'll reword the comment so it says the Constants2 mode makes no difference, and the Constants2 comment needs the same correction.

For the lookups, I'll keep only the `configRepo != null` guard and iterate the link list directly. This is only correct if `getDbLinksForCatcher` and `getDbLinksForStoreType` never return null, which probably means an empty list for an unknown id. I still need to check that in ConfigRepo, because a null there would now throw a NullPointerException instead of giving an empty repository. Caching the result in a local variable would also remove the double call, but if the contract is non-null the guard is just noise. Alongside this, ConfigDbUtil and DbFixUtil drop their private one-database helpers and use `getErRawplusDatabase` with DBDEFAULTCONNECT instead.

Tests should check three things: a catcher or store type with no links gives an empty repository without throwing; one with links covers exactly those databases; and a null `configRepo` still works.